In the forum screens, the step that checks whether a forum service answer succeeded and throws with the server's message when it did not is written out separately in the profile screen and in the shared list helper. Keep one copy, so every screen reports failed answers the same way.

Today ForumProfileActivity.load calls app.forumManager.getProfile, tests profile.isSuccess, and throws an IOException carrying profile.message when the call fails. Only after that does it read userName and posts from profile.data. The rows helper in ForumListActivity has the same isSuccess check and throws the same IOException before it walks result.data. Two copies can drift apart. A future screen would probably add a third, or forget the check and dereference data from a failed result.

I plan a generic static helper on ForumListActivity. It takes a ServiceResult<T>, throws IOException(result.message) when the result is not a success, and otherwise returns result.data. rows will use it for its JSONArray. The profile load will use it for its JSONObject, which lets that file drop its imports of ServiceResult and IOException. The behaviour should stay the same: a failed result still throws an IOException with the server's message, and a successful one returns the same two rows. A test should pin both cases. One case is a failed result with a message; the other is a successful profile producing the name row and the "posts: N" row.